When secondary entries are checked against existing rows, a candidate covered by one row's range can still end up in the result if a different row does not cover it. Any candidate reserved by any row should be excluded, so already-reserved secondaries are never handed out again.

In SecEntryManagerElm, the loop reads rows from the set one at a time. For each row whose invoke() succeeds, it tests every string in secondaries with isIncludeAsSecondary. A hit raises a warning saying the candidate is already reserved. A miss adds the candidate to result if it is not already there. Because each row is judged on its own, the outcome does not depend on row order. A later row that does not cover the candidate adds it even though an earlier row reserved it. An earlier row that does not cover it has already added it, and a later reserving row only warns without taking it back.

I'll keep a separate Vector of reserved candidates next to result, so no extra pass over the set is needed. When a row reserves a candidate, I record it and also remove it from result to undo any earlier addition. The add path then requires the candidate to be neither in result nor in reserved. The comment describing the old per-row behaviour needs rewriting. Tests should cover both row orders, reserving row first and reserving row last, and in each case the candidate must be absent from result. The warning should still be thrown once for each reserving row.